Our JSON and toast utilities have drifted. The same job, turning a JSON array string into a typed list, goes by several names (jsonToList, fromJsonList, parseArray) depending on the screen, and short toasts are shown through show, showToast or showWarning. Anyone reading or adding a screen has to guess which name is current and whether the variants behave alike. The add-Chinese-medicine screen is one of the worst, with six lookup loads plus the duplicate-medicine error path. Every screen should use one list-parsing entry point and one short-toast entry point, with no change to what users see.

In the add-Chinese-medicine activity, six AreaLoader.loadByTypeCode callbacks each take the JSON string they receive, parse it with JsonUtils.jsonToList into a List<TypeInfo>, and assign it straight to a field: frequencies, largeUnits, smallUnits, usages, dosageFormUnits and dosageForms. The save callback shows its success toast through ToastUtils.show. The error handler parses errorBean.getMessage() with jsonToList into MedicineInfo objects to build the "already exists" message. Other screens do the same work under fromJsonList or parseArray, and they show toasts through showToast, showWarning or show.

No single call here is broken. The problem is that the names diverge. Each alias is one more thing to keep in step, and a reader cannot tell whether fromJsonList and jsonToList differ on empty or malformed input. I want one name for each job. For parsing a JSON array into a typed list, parseList(json, Class) fits the other code best: the call shape is the same everywhere, so every call site keeps its arguments and only the method name changes. For short toasts I will standardise on showShortTextToast(context, message). In this file the only toast is a plain confirmation, so the short variant matches what the code already shows.

I will not wrap the callbacks in a shared helper or merge the six loaders into one. That would change control flow in a commit that is meant to be a pure rename, and it would make review harder. Each callback keeps its local variable and its field assignment unchanged. The save success path still picks the first medicine or null when the list is empty and posts the event. The error path still checks infoList for null and emptiness before it appends the list of existing drugs.

The part I need to check is the behaviour of parseList itself. The comment above the frequencies assignment notes that a null result from parsing would reach the popup on the next open, so the field assignments depend on what the parser returns for bad or empty input. Before switching I need to confirm that parseList returns null, an empty list or throws in the same cases as jsonToList. If it differs, the duplicate-medicine branch and the six field assignments could behave differently. The same concern applies in the other screens that call addAll on the result directly, where a null return would throw.

The change reaches beyond this file. The prescription, org-auth, refund, supplier, prescription-suggest and purchase-history screens all need the same renames. Some of them, the refund screen for example, also move from showWarning and showToast to showShortTextToast. Wherever the old call was a long toast, I need to decide which replacement keeps the display time. The org-auth screen also has analytics page-start and page-end calls moving to the paired start/resume and end/pause helpers as part of the same tidy-up. Once nothing calls the old aliases, they can be deprecated or deleted, but I still need to search for remaining callers before removing any of them.

A test should fix parseList's contract on its own: a well-formed array of TypeInfo, an empty array, an empty string, and malformed JSON, with the result asserted in each case, null or empty as the code actually behaves. For this screen, a test of the error path should feed a message holding a JSON array of MedicineInfo and check that the built text begins with the "already exists" header and lists each item.